The public constant on ViewTypeHelper that the ad placer uses to measure list items is called `resolver`. That name says nothing about its job, which is to supply placement rules. A local variable named `i` in the item-weight code also reads like a loop index. The names should describe what they hold so the ad-placement path is easier to follow and to maintain. Behaviour must stay exactly the same.

ViewTypeHelper exposes a static final `AdsPlacer.PlacementRules` instance named `resolver`. Its `measureSize` simply delegates to `itemWeight`. Both lesson fragments (BaiHocDetailListFragment and BaiHocDetailPartFragment) pass it to `AdsPlacer.placeAds(list, true, ...)`. The name doesn't match the type, and readers have to open the declaration to see that it's a rules object. I'll rename it `placementRules` to mirror the interface name. I'm not wrapping it in a getter or moving it into AdsPlacer, because a plain rename keeps the change small and leaves behaviour alone. Because the field is public, every reference has to move with it. I know of the two fragment calls, but I still need to search the project for any other uses of `ViewTypeHelper.resolver` so nothing is left pointing at the old name.

Inside `itemWeight`, the `ItemOfPartDetail` branch casts to a variable called `i`. That name sits awkwardly beside the `for` loop over `groupChildren`, so I'll call it `detailItem`. This only touches identifiers. The "form" summing of `textWeight` over content, translate and meaningTranslate is unchanged, and so are the null-children fallback to 1, the text-type checks and the empty-content return of 0. A test should pin weights: a form with three children, each with one short line, comes to 2, as the comment says; empty text content gives 0; and ad positions from `placeAds` are identical before and after.